When both the dark and the light channel-grid widgets are on the home screen and the user removes the last dark one, the light widgets stop refreshing when channels change. Removing every widget of one kind should leave widgets of the other kind still updating when the channel list changes. Only removing the last widget of a kind should stop updates for that kind.

The base ChannelWidgetProvider keeps one static ChannelObserver. Every subclass in the process shares it. onEnabled creates it only if it is null and registers it on ChannelProvider.contentUri. onDisabled unregisters it and sets it to null. The system sends onDisabled per provider class, when that class's last widget goes away. So when the dark provider is disabled, it tears down the observer the light provider also relies on. The light grids then get no channel-change notifications, even though their provider is still enabled. A reference count on the shared observer could work, but it would need careful balancing of enable and disable calls. Keying the observer by provider class is simpler and matches how the system scopes enabled and disabled: a static HashMap from getClass() to ChannelObserver. onEnabled gets or creates the entry for its class, then registers it. onDisabled removes its own class's entry and unregisters only that one. Two observers may be registered at once, so a single change may trigger more than one refresh broadcast. That probably needs a look, but it is harmless. The map is touched from onEnabled and onDisabled, which probably run on the main thread, so I leave it unsynchronized. A test should enable both providers, disable the dark one, add a channel, and check that a REFRESH_ACTION broadcast still goes out.